The RGB16-to-RGBA conversion code is cluttered with casts that do nothing. The black and white checks in both the 555 and 565 paths compare masked byte values against `(int)0` and `(int)Rgb16Codec.MAX_8BIT`, though both sides are already integers. This noise hides what the checks do, makes reviewers wonder whether the casts matter, and probably draws warnings from static analysis. The same redundant-cast pattern appears in related converters. I want these comparisons written plainly, with exactly the same results for every pixel, including the black and white special cases.

In both the 555 and 565 loops of Rgb16ToRgba, the code scales each channel into a byte through TypeChecks.castToByte. It then checks two special cases. If blue, green and red are all zero, it writes four zero bytes, because black would otherwise make dBlack 1 and divide by zero further down. If all three equal Rgb16Codec.MAX_8BIT, it writes 0xFF bytes. Each operand on the left is `bB & 0xFF` or the like, which is already an int. Casting the literal 0 or the constant to int therefore changes nothing. It only suggests that some narrowing or widening is going on when none is.

The fix is simply to drop the `(int)` on the right-hand side of every one of these twelve comparisons and keep the `& 0xFF` masks. The masks do real work. They turn a signed byte into its unsigned 0–255 value, and without them a channel of 255 would read as -1 and the white check would never match. I leave the `(byte)(0)` and `(byte)(0xFF)` stores into dest alone. Only the `(byte)(0xFF)` casts are needed to assign into a byte array, and tidying them is outside this narrow cleanup.

One thing I still need to confirm is the declared type of Rgb16Codec.MAX_8BIT. It is probably an int holding 255. In that case removing the cast is purely cosmetic. If it were a wider type, the comparison would widen instead, but for an exact 255 the result would still match. I'll check the declaration to be sure. The same kind of cleanup belongs in the sibling converters too. Rgb555ToArgbConverter passes an already-int rgb16 through `(int)`, Rgb16ToGray writes `(byte)(int)luminance` with an int luminance, and YCbCrConverter casts an array length to int when formatting its error message. I'll treat those in the same spirit and keep behaviour untouched.

Behaviour should not change at all, so the tests need to pin the boundary cases. A 555 and a 565 input of 0x0000 should give four zero bytes. An all-ones input whose channels scale to 255 in every channel should give four 0xFF bytes. A mid-range pixel should still take the general path. Comparing the output bytes before and after the change for these inputs is enough.